The continuous smoke emitter used by Flames, Rocket and LauncherProjectile has a vague name, and its constructor parameters are misleadingly named. maxY is really the emission rate, and shakeCamera really means spawning follows the owner. Callers can't tell what they're configuring. The emitter needs a descriptive name and honest parameter names.

Today ParticleEmitter2 is a ParticleEmitter that keeps spawning particles at a fixed rate until stopped. Its constructor names lie about their roles, and a comment has to warn about it. maxY is the emission rate, which is truncated to int for the superclass. minX and maxX are a size range, minY and velocityX bound the remaining life, and shakeCamera sets followsOwner. The fields also say "velocity" while the spawn code writes size and life into the last two particleData slots.

I'm renaming the class to ContinuousParticleEmitter. I'm giving its constructor and fields honest names (minSize, maxSize, rate, minLife, maxLife, followsOwner). I'm keeping the argument order, so every caller keeps its meaning. Because the rename breaks compilation, the field types and constructor calls in Flames, Rocket and LauncherProjectile change too. Any other users of the old name still need a look. Behaviour must not change. A test should pin down that a Flames smoke emitter still emits at rate 8 and draws life in [0.25, 0.33).